The annotation dialog code is hard to read and maintain. It passes bare numbers where Swing has named constants: the close operation, the BoxLayout axes, and the 0.0f alignment values. The icon loading and icon lookup loops walk the icon names array through several redundant counters that all track the same position. I want this code to say what it means, so that a reader can tell at a glance which axis or alignment is intended and how the icon array lines up with the names. The dialog's behaviour, layout and icon handling must stay exactly as they are now.

Right now the dialog's constructor calls setDefaultCloseOperation(1). The layout code builds BoxLayouts with the integers 1 and 2, and every label, combo and scroll pane, along with the icon and description sub-panels, gets setAlignmentX(0.0f). Anyone maintaining this has to remember that 1 means hide-on-close, that axis 1 stacks vertically and axis 2 lays out along the line, and that 0.0f means left. The numbers work, but they hide intent. In the same file, the renderer set up in the combo creation is held in a variable named cr, which says nothing about what it is.

For the numbers, I'll use the constants that already exist under those values. The class is probably a JDialog. If so, HIDE_ON_CLOSE comes through WindowConstants and LEFT_ALIGNMENT through Component, so both can be used unqualified. The axes become BoxLayout.Y_AXIS for 1 and BoxLayout.LINE_AXIS for 2. I have to be careful with 2. X_AXIS is tempting because it reads as horizontal, but X_AXIS is 0, and it ignores component orientation where LINE_AXIS honours it. Mapping 2 to X_AXIS would quietly change how the icon row and button row behave under a right-to-left orientation. Keeping LINE_AXIS keeps the value, and the behaviour, identical. I'll also rename cr to renderer.

The two loops over iconNames are the messier part. In the icon loading routine, the code copies iconNames into a local stringArray and caches its length in n. It then steps n2 through the array while a separate count is post-incremented to index the icons array. Each pass assigns icons[count++] and adds the name to the combo. If RuntimeFlags.earlyExit is false, n2 advances and the loop continues; otherwise it breaks. Because count and n2 both start at zero and rise once per completed pass, they always hold the same value when the assignment happens. The lookup routine has the same redundancy. It steps i and n2 together, compares each name case-insensitively against the requested one, returns icons[i] on a match, and checks earlyExit after advancing.

A single index i, compared directly against iconNames.length, expresses both loops without changing what they do. I'll leave the earlyExit checks exactly where they sit in each loop. They affect how many entries are processed, and changing that is not part of this cleanup. I prefer keeping the while shape over rewriting these as for-each loops. A for-each would drop the index the icons array needs, and it would make the placement of the flag check less obvious.

The edge cases to verify are whether the icons array is still filled at the same positions as the names added to the combo, and whether the lookup still returns null when nothing matches. Both hold, because the removed counters were always equal to the surviving one. The ItemPickerDialog alignment calls are getting the same LEFT_ALIGNMENT treatment in this pass, with its singleton field renamed and its TreeSet typed. I'll keep both dialogs consistent, and I'll look around the project for other places that still pass these raw values.

A test should pin down the behaviour I'm promising to preserve. It should check that the dialog's default close operation is hide-on-close, and that the content pane and description panel stack vertically while the icon and button panels run along the line axis. For icon handling, a lookup of each configured name, in different letter case, should return the icon at the same index as that name. A lookup of an unknown name should return null, and the combo should list the names in array order.